Opening a link to another member's live space does not open its broadcast. Instead it is treated like an ordinary space. Following such a link should bring the viewer into that live broadcast as a non-speaking audience member, the same way the host or a member reaches it.

Right now the space-showing entry point in FragmentNavigator logs the space and then runs the ordinary path. It compares the id against Network.current(), pops to main, and so on. A LiveSpace takes that same path, so nothing routes it to LiveBroadcastActivity. A live space belongs to a parent space, and whether the viewer is its creator, a member, or has to go through the join dialog depends on that parent. So I short-circuit here: when the space is a LiveSpace, I fetch the parent with Space.getOrFetch on parentId and hand the result, along with the live space, to a SwitchConsumer with mode 3. I expect that consumer, or something it calls, to decide between the broadcast and the join flow. I still need to confirm that mode 3 really does this, since the name doesn't make it clear.

I'm doing this in the navigator rather than in each caller so that deep links and in-app taps behave the same. The risk is that any caller expecting the normal flow for a LiveSpace will change, and those callers probably need a look. The test creates a live space owned by a different user, handles the deep link, and then checks three things: that LiveBroadcastActivity starts with the matching liveSpace id, that the viewer is not a speaker, and that a LiveVideoView is rendered.